The UI content classes implement lambda and unit types through cryptic aliases such as o_2 and B_2. That hides the fact that these are ordinary three-argument composable lambdas returning Unit. They should refer to the standard Kotlin function and Unit types, so readers and tooling can see what they are.

Today ToolbarActionsContent implements o_2 and returns B_2.a from its invoke method. It takes the composer and a changed-flags int. When (intValue & 17) == 16 and composerState.x() is true, it calls composerState.L() to skip, and otherwise it produces nothing. The names o_2 and B_2 give no clue that this is a Function3 returning the Unit singleton. The sibling classes (ScreenContentLambda, ScreenSection, AboutScreenContent, DropdownMenuContent) use the same aliases, along with a_2, n_2 and k for Function0, Function2 and Function1, so I am moving all of them together.

I will switch the import to kotlin.jvm.functions.Function3, implement that, and return Unit.INSTANCE. This changes nothing about behaviour, as long as o_2 and B_2 really are those types. That still needs a look, because any caller that casts or stores these lambdas as o_2 must be updated at the same time. A compile of the whole module, plus a screen test that invokes the content and checks that the skip path still calls L(), should confirm nothing shifted.